The app has to sign requests and pick a public key per SaaS tenant, but nothing sets this configuration up at startup or checks it. When a tenant is switched in, its salt, key and header id should apply. Otherwise a stored default salt should apply.

Today `DriverApplication.onCreate` registers routers and components but never initializes `SaasConfigHolder`. The holder therefore has no cloud config service and no app context to back its storages. I plan to call `init` right after the `OneKeyLoginRouter` registration, passing the `CloudConfigService` and the context from `AppContextProvider`, both obtained through `ServiceLocator`. I still need to confirm that both services are registered by that point. I am not reworking the holder itself.

The test in `CoreHelpersTest` should pin down the lookup order. With no tenant set, `getSignSalt` returns whatever `netSignSalt` holds in the multi-process storage. Once `tenantSwitchID` names a tenant whose JSON entry sits in the four-in-one storage, `getSignSalt` and `getPublicKey` come from that JSON. In that state `isSaasMode` is true and `getHeaderId` returns the tenant id. The test should also fix `getModuleName` as "ajx_bundle_common_business". Because `INSTANCE` is a shared singleton, values written here will probably leak into other tests, so the steps must run in this order.